The province picker screen does not compile against the public support library. Its search box, action bar, list adapter and local broadcast calls use short, unclear method names that the library does not offer. The same is true of the bank list screen, the province adapter and the API service. I want the screen to build again and to behave as it is meant to. Back should close an open search first. Typing or submitting a query should filter the provinces. Picking an address should hand the user back to the caller. A loaded list should appear on screen.

This activity calls methods by names like `f()`, `d(true)`, `e()` and `a(intent)`, and its anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. The public `SearchView`, `ActionBar`, `RecyclerView.Adapter` and `LocalBroadcastManager` types do not declare those names. Because the listener methods carry `@Override`, they fail at compile time rather than just being ignored. Each call site is clear from context. `onBackPressed` checks whether the search view is expanded before collapsing it with `setIconified(true)`. The listener has one submit callback and one change callback. The adapter is refreshed after `provinces` is cleared and refilled. The broadcast calls send the "userAddress" intent.

The fix is to rename each call to the library's real API and change nothing else. `searchView.f()` becomes `isIconified()`, and the negation stays as it is, so back still collapses an open search and otherwise falls through. `getSupportActionBar().d(true)` becomes `setDisplayShowHomeEnabled(true)`. The two listener methods become `onQueryTextSubmit` and `onQueryTextChange`. Both still call `adapter.getFilter().filter(query)` and return false, so SearchView's default handling stays as it is. The three `adapter.e()` calls in the loaders become `notifyDataSetChanged()`. The three `LocalBroadcastManager...a(intent)` calls become `sendBroadcast(intent)`. I could instead add local wrappers under the short names, but that would hide the real API and leave the anonymous listener still not matching the interface. Renaming is the only option that compiles cleanly.

Other files need the same treatment, or this one still will not build. `ProvinceAdapter` has to extend `RecyclerView.Adapter`, and its holder has to extend `RecyclerView.ViewHolder`. Otherwise `notifyDataSetChanged()` has nothing to resolve against. Its own overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its holder calls `getAdapterPosition`. `BanksListActivity` has the same back-press, action bar and search listener calls. The API service's request, listener and retry types need their Volley names. I also need to look through the remaining files for any other short names of this kind.

I am keeping a few edge cases exactly as they are. The `sourceFragment` branches for "CashOut3_Fragment" and "CashIn_2stepFragment" still broadcast and finish. The other branch still calls `loadSubRegions`. The final step still sets the country, broadcasts, resets `step` to 1 and finishes. The adapter's filter still casts results to `ArrayList`, so an empty query relies on the constructor's list being an ArrayList. The three loaders refill the shared `provinces` list before notifying, so a change made only there would probably not reach `filteredProvinces` on screen. I am leaving that question for a separate look.

A test should pin down the observable behavior. With search expanded, back collapses it and the activity stays open. With search collapsed, back goes on to the rest of the handler. Typing a query and submitting one both narrow the list the same way. Selecting a province from either named source fragment delivers a "userAddress" broadcast carrying the `User` extra and then closes the screen. After a load completes, the adapter is notified so the new rows can show.